The call-screening and inbox code does not share one function type. ScreeningWorker implements its own no-argument interface with a run() method, and its callbacks are typed as a separate one-argument interface. Other classes use Kotlin's Function0 and Function1, or their own look-alike interfaces. So a worker cannot be passed where a Kotlin lambda is expected, and callers need to know which invoke name each class uses. I want ScreeningWorker and the callbacks it receives to use the standard Kotlin function types, so that tasks and callbacks can be exchanged freely across the app.

ScreeningWorker is a no-argument task that switches on kind and casts first and second to whatever that kind needs. Its entry point is run(), from the Func0 interface. Several kinds take a callback cast to Func1: kind 4 passes a char array to onEach, kind 5 passes a ChannelHandle to block, kind 7 passes a SourceCallback to observer, and kind 9 hands action to a CallToneTask. Code that builds these callbacks probably already makes Kotlin lambdas elsewhere. That mismatch is where cast failures and adapter wrappers come from.

I will make the class implement kotlin.jvm.functions.Function0, rename run() to invoke(), and cast the callbacks to Function1. The Function1 method is already invoke, so the call sites stay the same. Only the declared types change. I prefer this to adding a small adapter from Func0 to Function0. An adapter would keep two parallel hierarchies, and the neighbouring classes (NumberAction, TripleLambda, BackupRestoreContinuation, OnCreateLambda) are moving to the Kotlin types at the same time. The stale "unnamed.Func0" comment on the override is worth fixing while I'm there.

Every caller of ScreeningWorker.run() has to switch to invoke(). TripleLambda calls kinds 6 and 0 directly, and there are probably other call sites that still need a look. Whoever supplies the callbacks for kinds 4, 5, 7 and 9 must now pass Function1 instances. A leftover Func1 would only fail at runtime with a ClassCastException, because the cast is unchecked until the case runs. A test should build a worker for each callback kind with a Kotlin lambda, call invoke(), check that the lambda gets the right argument, and check that the result is UnitValue.INSTANCE.